The update-choice dialog and the poster type labels look up their views and strings by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Any added, removed or renamed resource can shift them, and then the dialog crashes on a missing view or shows the wrong text, with no compile-time warning. The dialog's title, message, notes, buttons container, close view and button labels, plus the "serie", "movie" and "anime" type labels, should be referenced by name. That way the compiler keeps them correct as resources change. Behaviour should otherwise stay exactly the same.

Today `showChoiceDialog` inflates its layout and then calls `ViewCompat.requireViewById` with bare integers such as 2131363506 and 2131363505 to get the title, message, notes, buttons container and close view. Each mirror button it inflates is searched for its label with 2131363495. The fallback download button's label comes from `LocalizedStrings.getString(2131887790)`. `posterTypeLabel` maps the result of `classifyPosterType` to `LocalizedStrings.getString` with three more literal string ids, and any other type falls back to `poster.label.trim()`. Nothing ties these numbers to the resources they are meant to name.

That is the root of the problem. The resource compiler assigns these integers, and they move whenever the resource set changes. A hard-coded id can quietly point at an unrelated view or string. `requireViewById` fails loudly when the id is missing from the inflated tree, but it does nothing when the id happens to match the wrong view. A string id that drifts just shows the wrong text. Using the generated `R` class makes the compiler check each reference, and a renamed resource becomes a build error instead of a runtime one. I need to add the `com.garvenix.orgs.R` import for this. Other files in the project are getting the same treatment in this pass: `DetailClickListener`, `PlayerClickListener2` and `MessageDialog`.

The names I refer to have to be the ones that actually exist in the resources. These are `R.id.title_view_8`, `message_view_3`, `notes_view`, `buttons_container`, `close_view_2` and `primary_label`, and `R.string.update_gate_button`, `serie`, `movie` and `anime`. I still need to confirm each of them resolves to the same id the literal used. If one is off, the dialog will throw from `requireViewById` or show a mislabelled button, which is exactly the failure I am trying to remove. The primary button and every mirror button inflate the same item layout, so both rightly use `R.id.primary_label`.

I am keeping this pass to the view ids in the dialog and the strings read through `LocalizedStrings`. The layout inflations (2131558490, 2131558565), the primary label's `setText(2131886779)` and its `setBackgroundResource(2131230882)` stay numeric for now. They probably deserve the same treatment later. Control flow does not change. The container is still cleared before buttons are added, and the download-URL button is still appended only when the URL is not blank and no mirror already has it. The first mirror still gets the primary styling, and the `else` branch of `posterTypeLabel` still returns the trimmed label.

A test should inflate the choice dialog and check that all five views are found and the title and message are filled in. It should check that a non-blank `UpdateGate.downloadUrl` not among the mirrors adds exactly one extra button with the expected localized label, and that a duplicate URL adds none. For `posterTypeLabel`, it should check that serie, movie and anime posters return their localized strings and an unknown type returns the trimmed poster label.